The Alexa language popup, like several other dialogs and sheets, sets its semantics through an unclearly named call, `x_2.a(this, true)`, imported from `V0`. Nobody can tell from it what the popup opts into. It also calls the caption row helper as `captionWithRightArrow`, which breaks the usual capitalised naming for composables. Its resource-id imports come from scattered packages. I want the popup to say plainly that its test tags are exposed as resource ids, to use the shared caption row under its proper composable name, and to take its ids from the common packages.

Today the outer `Box` of `AlexaLanguagePopup` sets a semantics flag through `x_2.a(this, true)`. The name says nothing about what is set. A comment at a matching call in the device-info bottom sheet says only that it "sets a boolean semantics property". In these surfaces the flag is probably `testTagsAsResourceId`, which lets tools outside Compose see the test tags. I will write `testTagsAsResourceId = true` inside the `semantics` block and import it from `androidx.compose.ui.semantics`. The behaviour should not change, but readers can now see what the popup opts into. I will make the same replacement in the other dialogs and sheets that use this helper, such as `ReturnToPrimaryDialog` and `DeviceInfoBottomSheetUi`. That lets the `V0.x_2` dependency go away and not linger in one file.

The row helper in `ui.basic` becomes `CaptionWithRightArrow`. I rename the call in the loop over `list.withIndex()` and leave its arguments and trailing lambda as they are. The lambda still calls `onLanguageSelected(i)` at once, and `onDismiss` still waits for the exit delay. Every other caller of the old lowercase name has to change with the rename, or it will not resolve. The resource imports move to shared packages: `ColorIds` stays from `resources`, and the string import becomes `app.res.dimens.StringIdsNone`. The popup title still reads `StringIds.languageTitle`, so I need to check that this reference still resolves after the import swap.

The slide animation and the `E_2` easing are out of scope and stay as they are. The tests should show that the language popup still shows its test tags as resource ids. That means a UI test driving it from outside Compose should find the popup's nodes by tag. They should also pin down that tapping the row at index i reports i through `onLanguageSelected` straight away, and that `onDismiss` fires only after the exit delay.